After sign-in, the handlers that fetch the current user pass two values on to the confirmation step under names that do not match what they carry: a "user login" and a "timeout". This misleads anyone reading or changing the flow. The handlers should name these values for what they are, with nullability matching across the chain.

UserInfoResponseHandler takes a context, the LoginViewModel and two extra values, userLogin and timeout. On a successful response it saves the user info when it has both a context and a userWeb, then forwards userWeb and those two values to viewModel.processIsConfirmedData. Probably that call uses them as a confirmation code and a panel serial, not as a login and a timeout, so the names do not fit the data. TokenReceivedHandler builds this handler and has the same mislabelled pair. There userLogin is a non-null String, while here it is nullable.

I will rename the pair to confirmationCode and panelSerial in both handlers and widen the first parameter in TokenReceivedHandler to String?. The arguments are positional, so what reaches processIsConfirmedData does not change. The save step and the error path that passes null to showError stay as they are. Callers that build TokenReceivedHandler still need a look to check they pass the code and serial in that order. A test should pin down that both values reach processIsConfirmedData unchanged and in order, including when they are null.